Several UI tests repeat the same dozen lines to open the colour dialog from a text dialog, tap the colour wheel, press OK and read back the chosen colour. The copies differ only in the tap point. This makes the tests noisy and hard to keep in step. I want one shared way to do this that returns the picked colour, so each test says only what it checks.

Today BackgroundActivityTest clicks imgtextcolor and fetches the latest dialog from ShadowDialog, cast to AlertDialog. It idles, finds the c.f.a.c_2 wheel in the decor view, taps it at (1, height/2), presses BUTTON_POSITIVE, idles again, and compares wheel.selectedColor with the text colour. BlendActivityTest has the same sequence twice, with other tap points. The shared Ui helper class already has find, tap and idle, so that is where a helper belongs: it takes the colour button and a tap point and returns wheel.selectedColor. The tests then no longer need the AlertDialog import.

One thing changes. In this test the tap y moves from height/2 to a fixed 100, and Blend's centre tap becomes (100, 100). Fixed coordinates are simpler, but they depend on the wheel being big enough under Robolectric, so that still needs a look. The assertion stays the same: the text colour equals whatever colour the wheel reports, not a hard-coded value.